When a user changes their password in the account settings, the app logs them out and closes the local database. If a background save is still inside its transaction at that moment, the close happens under it. The write can then be lost, or the database file can stay locked. After the user logs back in with the new password, data written just before the logout is missing, or the reopened database misbehaves. Logging out should let queued writes finish and land in the database that the account opens again.

Today DatabaseHelper.release() takes the DATA_BASE lock and calls instance.close() directly on whatever thread is logging out, then nulls the instance. Writes are queued onto a dedicated write thread through execute2, and a batch on that thread can be partway through beginTransaction with its connection busy. Closing the helper from another thread at that point does not wait for the batch. The connection held by the open transaction stays open and keeps the file locked. Whatever the batch commits afterwards goes to a helper that has been released, not to the one the next login opens.

The cause is that close runs outside the write queue, so nothing orders it after pending work. The fix I want is to post the close itself through execute2, capturing the current instance in a final local first. It then runs on the write thread after every write already queued, and any transaction in flight finishes and commits before the helper closes. I still null instance at once under the lock, so a later getInstance builds a fresh helper for the next session. I considered waiting in release() until the write thread drains, but that would block the logout path, which is often the UI thread, on arbitrary queued work. Putting the close on the same serial executor gives the ordering without blocking. I'll leave a comment in release() saying why the close is deferred, because it looks odd otherwise.

The edge cases are what I need to think through. The new helper for the next login can be opened while the old one has not closed yet. Both point at the same file, so I'm relying on SQLite handling two helpers briefly. Because the old one only closes once its transaction ends, the lock is released before the new session's writes, which also go through the write thread, run. A write queued after release() by stale code could also still pick up the old helper. That needs a look, but it is not what this fixes.

For the test, I'll extend the password-change case in AccountSettingsTest. Before submitting the valid new password, I queue a job on the write thread with execute2. It opens a transaction on the writable database, signals one latch, then blocks on a second latch until the logout has happened. After that it saves a UserInfo with user id 10100 through the UserInfoProcessor from ProcessorRegistry, marks the transaction successful and ends it. The test waits for the first latch so the transaction is really open. It then submits the password, waits with Host.awaitNextActivity for the login screen, and only then releases the second latch. This forces exactly the order of close under an open transaction.

After logging in again with the new password and reaching ActSolviniaMain, the test polls with Online.runUntil until DbQueries.getUserInfo(10100) returns a row. That pins down two things: the write survived the logout, and it ended up in the database the account reopens. The existing assertions on the success toast and on landing at the login activity stay unchanged.